When a time series content handler has an overruling grid geometry and a parser delivers coverage values on a different grid, that coverage should be skipped. It should not fail the import or corrupt what is read afterwards. A later series whose grid matches the overruling geometry must still be stored with all its values. Nothing in the test suite currently holds this in place. A regression could therefore break multi-grid imports without anyone noticing, so this behaviour needs a test.

The existing tests in this class cover header and rating-curve behaviour. None of them covers coverage data combined with an overruling geometry. Readers can feed the handler grids of different shapes. When an overruling geometry is set, the intended behaviour is probably that a coverage on a mismatching grid is dropped, and reading carries on normally. I still need to check the handling in SimpleTimeSeriesContentHandler's applyCurrentFields to confirm that is what happens today. Because I am only adding a test, my job here is to pin that outcome, not to change the handler.

The scenario uses WGS_1984 throughout. The overruling geometry is a RegularGridGeometry with the same origin and cell size as the data but 2 by 3 cells. The first series, header "a", uses a 2 by 2 grid with four values and is applied as COVERAGE at time 0. The second series, header "b", reuses the overruling geometry itself with six values. Applying the first must not throw. After the second, the last array in getTimeSeriesArrays should hold a coverage whose max is 6. That checks the skip did not leave stale state behind. It also checks that all six values, not just four, reached the matching grid.

I assert on the last array rather than on the total count. The test is about the matching series surviving intact. Whether the handler keeps an empty placeholder for the skipped header is a separate question I do not want to freeze here. The new imports are RegularGridGeometry and GeoDatum. The existing header helper supplies the headers.